The snackbar helper class in the message model package is named with a lowercase "b", which does not match the intended spelling. Rename it to BpSnackBar so the name reads consistently. Every activity that uses it must still compile and show messages exactly as before.

StatmenInqueryActivity imports the snackbar helper from com.gallaren.sekeh.model.message. It keeps one as a field, initialised with `new BpSnackbar(this)`. Many other activities use the same pattern, among them PaidActivity, ScoreHistoryActivity, LotteryActivity, WalletActivity and the train and insurance screens. The class is being renamed to BpSnackBar. Every reference that still uses the old spelling will stop resolving, so each import, field type and constructor call has to change with it. That includes the public field in WalletActivity, which other code may reach.

This is a pure rename. The field name `snackbar` stays, the constructor argument stays `this`, and the field keeps being created during field initialisation, or in the constructor in PassActivity. No behaviour changes.

I should search the whole project for "BpSnackbar", including files that are not open. On a case-insensitive filesystem I should also make sure the source file itself is really renamed, not left behind. A build that compiles is the real check. After that, a quick manual check that a snackbar still appears on one screen is enough.